When the host consumes a finished recording, the session always tells its state listeners the state changed to ENDED, even if a concurrent cancel has already moved it elsewhere. Listeners then receive an ENDED notification that disagrees with the session's actual state. Only a real transition should be reported.

In the consumed branch of the persist path, the code takes `lock` and sets `stateValue` to `MelvaDorState.ENDED` only if it is still `FINISHING`. The comment says this is meant to keep a concurrent cancel from being overwritten. After leaving the lock, though, it calls `onStateChanged(ENDED)` on every listener no matter what. So when a cancel has won the race, the stored state stays correct while listeners are told ENDED. They probably also get a separate notification from the cancel path, so they see two conflicting states.

I'll have the synchronized block return whether it actually made the transition. Listeners get notified only when it did. The callbacks stay outside the lock, as they are now, so listener code never runs while holding it. The trace log and the early return stay as they are in both cases, because the audio memo is still skipped once the host has consumed the recording. A test should cover two cases. A cancel arriving before the consumed branch takes the lock must produce no ENDED callback. The normal FINISHING path must still deliver exactly one ENDED.